The photo picker's paged loading is unreliable. When a batch fills up exactly one photo short of the end of a directory, the final photo is never loaded. When more photos are requested again while a batch for the same directory is still scanning, a second scan starts from the same point and duplicate photos can appear in the grid. The per-directory scan position is also written from background threads. Paging should load every photo in a directory exactly once, however fast the user scrolls or switches directories.

Right now `LoadPhotoTask` runs on the thread pool and calls `scannedCounts.put(directoryIndex, index)` at the top of every loop iteration, before the page-size check. If the loop breaks on a full page, the stored value is the first unexamined photo. If it runs to the end, the stored value is only the last index it visited, which is one below the bound. The end-of-directory check, `scannedCount + 1 >= size`, compensates for that off-by-one. But it also fires when a page break stores exactly `size - 1`, so the last photo is never examined. On top of that, a `SparseIntArray` is being written from a worker thread while the main thread reads it.

The second problem is that nothing stops a new `LoadPhotoTask` for a directory while one is already running. Two tasks start from the same `scannedCount` and both append their results, which gives duplicates. I considered making the map synchronized, but that would not fix the ordering problem and still leaves the double launch.

My fix is to make the worker report the result instead of writing shared state. After the loop, `index` is the correct next start in both cases: the first unexamined photo after a break, or the list bound after a full run. I'll pass it in `arg2` next to the directory index in `arg1`. The handler then stores it in `scannedCounts`, so every read and write of that map happens on the main thread, and the end check becomes a plain `scannedCount >= size`. For the double launch, I'll keep a per-directory in-flight flag in a `SparseBooleanArray`. The load-more path sets it and returns early if it is already set, and the handler clears it before calling `onBatchLoaded`. Making the flag per directory means a scan in one directory does not block another. I still need to check that the handler really runs on the main looper. I also need to confirm that nothing else reads `scannedCounts` expecting the old value.

For tests, take a directory of 31 photos where every photo is accepted. The first batch should take 30 and store 30, and the next batch should pick up photo 30. Triggering load-more twice in a row must not produce duplicates. A directory smaller than one page should finish in a single batch.